The workspace members list is still written against old field names for a person's avatar. It reads the photo and the permission level under names the shared avatar model is moving away from. With the model unified around one field set, the list must keep showing each member's photo and selecting the right privilege in the spinner.

The member adapter's bind loads the avatar picture from viewer.photo. It reads the level from viewer.permission. That level is used to decide whether the permissions spinner is visible and which entry it selects. The shared Avatar model now holds a person's picture in photoUrl and the workspace level in privilege. Other callers such as ViewPresenceLayout and the notebook loader are being moved to those names as well. So this adapter has to follow, or it stops compiling against the model. I rename the four reads only. loadAvatar already takes a string url, and an empty one falls back to the default picture.

The range check stays the same: READ through EDIT_AND_MANAGE inclusive shows the spinner, anything else hides it. The selection stays the value minus one. A test should pin down three things: the photo url reaches loadAvatar, a privilege inside that range selects position privilege - 1, and a privilege outside it leaves the spinner GONE.